In the tag-filter screen, the field that records which top-level tag column has its child-tag panel open is called `flag`. That name says nothing about what it holds. A reader has to trace `onItemClick`, `setUpData` and `onTagClick` to learn that it is a column index into both `tags` and `tagList`. The same vague name is used elsewhere in the app with different meanings, which adds to the confusion. The field should carry a name that states its meaning, and nearby comments should match it. Behaviour must stay exactly the same.

Today the activity keeps an int field `flag`, starting at -1. In `onItemClick`, when the panel is hidden (`isShow` false), it sets `flag = position` and calls `setUpData(tags.get(flag).childtags)`. It then toggles `isShow` and the visibility of `linearTags`. When the panel is closed by tapping a column, `flag` keeps its value. `setUpData` compares each child's id with `tagList.get(flag).id` to draw it checked. `onTagClick` uses `flag` to clear or set the chosen id and title in `tagList`, to restore the parent name from `tags.get(flag)`, and to pass the column to `onDisapear`, and it also resets `pageNumber` to 1 and calls `load()`. So the value is the index of the column whose panel is open, or was last opened. The word `flag` hides that, and it reads like a boolean.

The need is readability only. I'm renaming the field to `openColumn`. It says the value is a column position, which matches the existing comment that a grid position indexes both `tags` and `tagList`. I considered `selectedColumn`, but "selected" clashes with the selected child tag stored in `tagList`. The thing the index marks is the column whose panel is open. I also considered leaving the field alone and adding a comment instead. But every use site would still read `tagList.get(flag)`, and a comment on the field doesn't help there. A rename fixes each read in place.

Every reference has to change together. That covers the declaration, the three uses in `onItemClick`/`setUpData`, and the several in `onTagClick` including the `onDisapear` call. The comments that mention `flag` by name also need updating: the one about grid positions, the one on tag clicks, the precondition note in `setUpData`, and the note that closing the panel leaves the value unchanged. A stale comment naming a vanished field would be worse than the old name. The same vague name is being replaced in another activity, where it means which list is showing. That is a separate meaning, so each class gets its own precise name, not a shared one.

No edge case changes, because no logic changes. The initial -1 stays. The existing precondition stays as it is: `setUpData` is only reached after `onItemClick` has set a valid index. `onTagClick` still assumes the panel was opened at least once, which is true because tags are only visible after opening. I should still check that nothing else in the project reads this field, for example through reflection or a subclass. It is private, so that is probably not a concern.

A test should pin down the behaviour across the rename. Opening column i shows its child tags, with the current choice marked checked. Tapping a child sets `tagList[i]` and retitles the column. Tapping the same child again clears the id and restores the parent name. Paging restarts at 1 either way. Closing the panel from a different column leaves the open index unchanged.